In GuideDismissListener, the field and constructor parameter that hold the GuideFragment are named "holder". That name suggests a view-holder pattern and misleads readers. Rename it so the code plainly says it refers to the guide fragment whose image gets hidden, with no change in behaviour.

GuideDismissListener keeps a reference to its GuideFragment in a private field called holder. The constructor sets that field. onClick uses it to set the fragment's guideImage to View.GONE and then calls UILApplication.getInstance().saveValue("start1", true). In Android code "holder" usually means a ViewHolder, so anyone reading onClick could think the listener works on a list item rather than on the fragment. I'm renaming the field and the constructor parameter to fragment so they match the type they hold.

This is only a rename inside the class. The constructor signature keeps the same type and position, so callers that pass a GuideFragment are unaffected. The order inside onClick stays the same: the image is hidden before "start1" is saved, which is what the existing comment relies on. Nothing outside the class refers to the private field. A test needs to confirm only what it already should: clicking hides guideImage and stores "start1" as true.